The image view holder in the sale image adapter still casts every findViewById result by hand, even though the generic lookup already returns the right view type. The casts add noise and trigger redundant-cast lint warnings. Please remove them without changing behavior.

Right now the ImageViewHolder constructor looks up four views and casts each one explicitly. It casts image to SimpleDraweeView, remainText to TextView, videoIcon to ImageView and container to RelativeLayout. Since findViewById is generic, the return type is inferred from the field it is assigned to, so these casts do nothing except clutter the constructor and set off redundant-cast warnings. I probably need to confirm the project compiles against an API level or support library where findViewById is generic, because otherwise dropping the casts would not compile.

I'll just remove the casts and keep the assignments, IDs and field types as they are. A runtime mismatch would still throw a ClassCastException at the same assignment, so behavior does not change. I'm leaving other holders or files alone. There is no real test to write. It should be enough that the build compiles and the item layout still binds all four views.